The temp chart fragment, and several sibling report fragments, are hard to read and maintain. Lifecycle overrides carry unclear short names instead of the usual Fragment callback names. The charts are set up by writing bare numbers and booleans into single-letter fields, such as a legend alignment of 3 or an axis position of 2. Nobody can tell from the code where the legend sits or which axis a line follows. I want this code to use the readable Fragment lifecycle callbacks and the charting library's named setters and enums, with exactly the same chart appearance and behaviour as today.

Right now the fragment overrides methods called e0, b0, Y, h0 and j0 and calls the matching super methods. From their bodies they are clearly onCreate, onAttach, onActivityCreated, onCreateView and onDestroy. b0 stores the context and registers the fragment on TempActivity. h0 inflates, binds and configures the chart. j0 releases the ButterKnife unbinder. The chart setup works the same way: it assigns to fields like getDescription().a, xl.q, xl.E, l.h, l.g, l.i, l.j, l.o, set.z, set.j, Line.d_4, data.k and data.j. The code works, but a reader has to guess what each one means. A few calls, such as xl.a(14f), rightAxis.j(0f), l.a(14f), l.b(8f), set.G0, set.w and the Line.P0/O0/M0 calls, have short names that are still unclear. I'll leave those alone for now.

The fix is to rename each lifecycle override to the real callback and route every field write through the library's public setter. The alternative of adding comments beside the magic numbers would leave the numbers in place. It also wouldn't match the sibling fragments, which I'm converting the same way. I'm doing ReportFragment, Temp5Fragment and EducationReportFragment together so the whole set reads consistently. That also covers the ChipGroup listener and LayoutParams types in those classes.

The risky part is translating the integers into enums without changing the layout. In this file the legend uses h = 3, g = 3, i = 1, which becomes vertical BOTTOM, horizontal RIGHT and orientation HORIZONTAL. l.j = false becomes setDrawInside(false), and l.o = 8f becomes setXEntrySpace(8f). xl.E = 2 becomes XAxisPosition.BOTTOM. EducationReportFragment uses g = 2 for its legend, so it must map to CENTER, not RIGHT. I'll check each value per file rather than copy one block everywhere. The `.a = false` writes on description and axes become setEnabled(false). The `.q = false` writes become setDrawGridLines(false).

The combined data needs care. Bar data is currently written into data.k and line data into data.j, with data.k() called after each. Both become setData calls, the BarData overload and the LineData overload. I'll keep the refresh call after each one and the ordering, bar first and then line, that the comment describes. Whether setData also triggers its own refresh probably doesn't matter, because the explicit call stays. For the bar set, the two string resources go to setStackLabels in the same sale-then-rent order, and setDrawValues(false) replaces set.j. Both line branches take setAxisDependency(dependency) in place of d_4.

The lifecycle rename is an edge case in its own right. onAttach still casts the context to TempActivity and will still throw ClassCastException under another host, as the comment says. onDestroy still unbinds, so view fields stay unusable afterwards. Some comments, like the one in the destroy method and the Temp5 one that refer to h0 and j0 by name, will then point at names that no longer exist. Those still need a look.

A test should check that the configured chart is identical to before. The description and both Y axes should be disabled, and grid lines should be off on all three axes. The x axis should sit at the bottom, and the legend should be bottom-right, horizontal, outside the chart, with 8f entry spacing. The combined data should contain both bar and line data, and the stack labels should come from the two resources. Another check should confirm that attaching to a TempActivity sets its temp1Fragment field, and that onCreateView is what the framework actually invokes to build the view.